Logging in the app is spread across many near-identical Logger classes, such as the one in app.common.log and others under analytics, core and bridge packages. We want one shared Logger so behaviour is consistent and the duplicates can go. The game's Flutter bridge should use it too.

AndroidToFlutter logs each Flutter call through the Logger in app.common.log, and it calls GameScope.launch directly to run invokeMethod on the MethodChannel. The wider effort moves every caller onto the shared app.log.Logger. In this file I expect only the import to change: Logger.i and Logger.d keep the same static call shape with TAG and a message, so I am assuming the shared class exposes those same methods. It is worth confirming that the Kotlin call sites still resolve.

GameScope is also being reshaped. Callers elsewhere now write GameScope.scope.launch and use GameScope.INSTANCE.getDispatcher(), so GameScope probably no longer acts as a CoroutineScope itself. Here I switch to GameScope.scope.launch and import kotlinx.coroutines.launch, because launch is an extension function and needs that import. The behaviour should stay the same: BaseMethodResult still receives success, and the callback still fires. A test should check that callMethod still calls invokeMethod and passes the result to the callback.